The list-selection screen that picks a policy, product, brand or agent looks up its title view through a `ViewIds` holder (`ViewIds.Id.tvTitle`) imported from `app.ViewIds`. It should use the generated layout resource id instead, the same way the other screens being cleaned up alongside it do. Several screens currently reach views through slightly different `ViewIds` holders (`app.ViewIds`, `app.common.core.ViewIds`, `app.shared.core.ViewIds`). This makes view lookups inconsistent, and the titles depend on an indirection layer the project is moving away from.

Right now every select mode sets the header text the same way: `findViewById<TextView>(ViewIds.Id.tvTitle)`, with a different string each time. The modes are the policy picker (the one that reads `agentInfo` from the intent), `setProductSelect`, `setBrandSelect` and `setAgentSelect`. The only reason `app.ViewIds` is imported here is for that one id. Other screens use their own differently named holders for ids that are really the layout's, such as `tv_title`, `tv_search` and `et_auth_list_search`. So the real problem is the indirection, not any of the individual lookups.

The straightforward fix is to point each lookup at `R.id.tv_title` and drop the import. I'm not going to add a shared helper or keep a thinner `ViewIds` wrapper. The sibling screens (the agent select activity, the auth fragment, the auth list fragment and the anomaly device list) all switch directly to `R.id.*`, and doing the same here keeps things uniform. The click listeners, adapters and the non-null `AgentInfoBean` cast stay exactly as they are.

I still need to confirm that the layout this activity inflates actually declares `tv_title`. That layout probably comes from `BaseListActivity` or an included title bar. If the id is missing, `findViewById` returns null and the non-null `TextView` call crashes when the screen opens. Once every screen is migrated, the `ViewIds` holders may be left with no users and could be removed, but that needs a project-wide search first. A test should open the activity in each of the four modes and assert that the title text matches `select_policy`, `select_product`, `select_brand` or `select_agent` respectively. That would catch a wrong or missing id right away.